The table screens cannot agree on who the local player is. Each one compares a seat's userId against a different field of the wallet: userId in some, userName, playerId or id in others. That leaves the seat-0 checks inconsistent. Dealing your own hand, playing turn sounds, sending your arranged cards, showing the waiting label and hand images, and the finish sound may fire for the wrong seat or not fire at all. The Packet import has also moved. Every "is this seat mine" check should use one wallet identity field across all table screens.

ArrangeScreen decides whether seat 0 is the local user in several places by comparing userId with GameState.getInstance().wallet.userId. Those places are the card update in the slot handler, the turn-sound branch, onPlayerFinish, onTilesDealt and the final animateSlots check. Related classes do the same comparison against other fields. BetTable, TurnStatusTask and ActionStateTask use wallet.userName, SlotStage uses playerId and ProfileStage uses id. The wallet is converging on a single name field as the identifier, so every one of these comparisons needs to point at wallet.name. The Packet import also moves to client.app.network.Packet, the same import the other table classes are switching to.

The cause is simply that the comparisons disagree about which wallet field identifies the player. I could have added a helper such as "isLocalSeat" on TableScreen. But every call site already reads GameState directly, and the sibling classes make the same field swap inline. A one-field rename in place keeps the behaviour of each branch identical and keeps the change mechanical. The meaning of every condition stays the same. Only the field read changes, including the negated checks in the slot handler and the animateSlots path.

On edge cases, a null seat userId still throws in the direct equals calls, as the ProfileStage comment notes. The animateSlots path calls wallet.name.equals(targetUserId), which needs a non-null name. I'm assuming the wallet populates name before any table screen runs, and that still needs a check. I also need to confirm that name really holds the same value the server puts into seat userIds. If it is a display name rather than the account identifier, every one of these checks breaks together.

Besides the classes listed, the TurnStartAction action and the DealTo*SlotRunnable pair also need wallet.name. A test should seat the local user at index 0 and confirm that onTilesDealt deals the hand, that onPlayerFinish plays the sound for the matching winnerId, and that a different owner at seat 0 takes the restoreSlots branch.